The activity that hosts the team list and the game-filter popup still casts the results of view lookups by hand. One is the root layout, another the game grid inside the popup, and another the icon in each grid item. These casts add noise and lint warnings. The same cleanup is being applied to sibling activities. I want the casts gone with no change to how the screen behaves.

At present view lookups are cast explicitly in three places: to `ViewGroup` for `R.id.layout_root`, to `GridView` for the popup's `R.id.gv_rg_match_select`, and to `ImageView` for the item icon from `viewHolder.getView`. The framework's `findViewById` is generic and infers its return type from the assignment target, so the first two casts do nothing useful. The adapter `ViewHolder.getView` probably has a generic signature too. I still need to confirm that, or the third line won't compile without its cast. The same icon cast is being dropped in the grid activity, which suggests it does.

I'm keeping this to pure type-inference cleanup. It needs no helper method, no view binding, and no changes to the popup inflation, the selection-toggle logic, or the Glide loading. Behavior stays the same. A wrong ID or type would still fail at runtime, now at the assignment instead of at the cast, and both throw a `ClassCastException`. The inflation with `root` and `false` stays as it is. There's nothing new to test. Building the project confirms the inference resolves, and a quick manual check is enough: the popup opens, the icons load, and tapping a game selects it or clears the filter.